After a logout clears the saved preferences, it is unpinned whether the customer and item cards open the login screen instead of crashing. The same check is also written out by hand in several test classes. All cards, catalog ones included, should be covered by one shared check.

The no-session check in CategoriesAdminTest covers only the master-data cards: category, tax, unit and cost center. The helper goesToLoginWithNoSession lives on MasterDataTest. It launches the card with an empty id extra, follows it to LoginActivity and asserts that the card is finishing. Catalog tests probably extend CatalogTest rather than MasterDataTest. Meanwhile EmployeeCardTest, AdminUsersTest and AccountsTest each write out the same launch, follow and isFinishing steps inline, while SubscribersTest and ChatRulesTest write out the launch and isFinishing steps but check the next started activity through shadowOf instead of follow.

I'm moving the helper up into AppTest as a protected static method so every suite can call it. Each hand-written copy then becomes a single call, and the imports it leaves unused go away. The CustomerCardActivity and ItemCardActivity checks, with the customerid and itemid extras, probably belong alongside the master-data cards in CategoriesAdminTest. CategoriesAdminTest already runs this check, and one test can then cover every card. Each card should be pinned to start LoginActivity and finish itself.